FileUtilitiesTest carries its own copy of the stdout-capturing logic and its own Body callback interface. It swaps System.out for a buffer, runs the body, restores the stream and normalises line endings, which is work another console test already does. The test should reuse the shared capture helper so every test captures printed output in one consistent way, and the duplicate should be dropped.

Today withChooserAnswer starts a thread that answers the first file chooser. It then saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It runs a local Body, restores the old stream and joins the answer thread in the finally block, and returns the buffer with "\r\n" turned into "\n". The local Body interface exists only to allow a body that throws Exception. ConsoleDemosTest probably already offers both a Body type and a printed(body) helper that does the same capture and normalisation, so this file duplicates it. I need to confirm printed's signature and that it restores System.out and normalises line endings the same way before relying on it.

I'll change the parameter type to ConsoleDemosTest.Body, delete the local interface, and return ConsoleDemosTest.printed(body) from inside the try. The finally block keeps only answer.join(), so the chooser thread is still waited for even when the body throws. ByteArrayOutputStream and PrintStream imports go away. StandardCharsets stays imported because other code in the file probably uses it. Callers of withChooserAnswer should keep compiling if the lambdas they pass fit ConsoleDemosTest.Body. The existing tests that assert on the printed text should still pass unchanged, which pins down that the capture behaves as before.